Every screen that uses the pull-to-refresh layout ends a refresh or load-more by passing a bare 0 or 1 to refreshFinish and loadmoreFinish. Readers have to remember that 0 means success and 1 means failure, and comments in several screens explain the numbers. The calls should say success or failure by name, so callers read clearly and are less likely to pass the wrong value.

In the employee list, onGetEmployeeList success calls pulltofresh.refreshFinish(0) or loadmoreFinish(0), depending on the refresh flag. The failure callback onGetEmployeeListFailde calls the same methods with 1 and rolls count back by 20. The comment in that failure callback has to explain that 1 means failed and success passes 0. The same pattern appears in the roles, package, stocktaking, merge scene, scenes change, member list, commodity and search screens. The layout probably already defines named result constants, SUCCEED and FAIL. If it does not, they need to be defined there with the values 0 and 1, so behaviour stays the same. I'll pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL at each call site rather than add separate refreshSucceeded and refreshFailed methods. That keeps the method signatures unchanged and the edit mechanical across all the screens.

The control flow and the count and skip rollbacks stay untouched. Each screen needs PullToRefreshLayout imported or resolvable. The comments that describe the 0 and 1 convention now describe literals that are no longer at the call sites, so they probably need rewording. There is no logic change to test beyond checking that success still shows the success state and failure the failure state.